The auth client setup code can't be read or maintained. It refers to its result, optional-value, timeout and WebSocket types through short, unclear names, and the auth plugin is installed under the name of the `Auth` model class. Reading the credentials relies on field names that no longer match the OAuth configuration. The two log calls use different, opaque tags.

I want this code written against the real library types: arrow's `Either`/`Option` and ktor's auth, timeout, content-negotiation and WebSocket plugins. It should use the project's OAuth configuration and auth log tag. Runtime behaviour must stay the same.

Right now the module wires up the authenticated HTTP client. `configureAuthClient` turns on `expectSuccess` and installs something under the name `modules.common.features.auth.models.Auth`. It also installs content negotiation and two plugins reached only through `h_2.d` and `s_2.d`. `loadStoredAuth` and `createAuthFlow` return `r3.a_2` and `r3.h_2` values; `loadStoredAuth` branches on `r3.g_2` and `r3.j_2`, and `configureBearer` branches on `r3.a_2.c_2` and `r3.a_2.b_2`. From how they are used, these are an either type and an option type. Logging goes through `rd.g_2.b` with two different tags, and the timeout is set by calling `install.e(...)`. None of these names says what it is, so every reader has to reverse the meaning from context.

The need is to express the same logic with the types it actually depends on. From the branches, the option's empty case leads to the `NOT_AUTHENTICATED` error and its present case unwraps an inner either. The either's right case is the stored `Auth` and its left case is the error. That matches arrow's `None`/`Some` and `Either.Right`/`Either.Left`.

The two unnamed plugins are probably ktor's `HttpTimeout` and `WebSockets`. The comment about 10 seconds becoming 10000 ms suggests that `e` set the request timeout, so I'll set `requestTimeoutMillis` explicitly. The auth plugin should be ktor's `Auth`, aliased to `AuthPlugin` so it doesn't clash with the `Auth` model. Its config type is `AuthConfig`, which `installBearerAuth` should take instead of the model class.

In `clearOrRefreshToken`, I'll use ktor's `authProviders` extension rather than going through `plugin(...)` with the model name. The filtering to `BearerAuthProvider` and the refresh-or-clear choice stay as they are.

I'm not adding wrapper types of my own for the results. The other modules already use arrow directly: `ChartModel` holds an `Either<ErrMessage, T>`, and the cache aliases are just names for `Option`. Using arrow here keeps one vocabulary across the codebase.

`OAuthConfig` now exposes `tokenEndpoint` and `clientId` as `ConfigValue`. So the refresh call reads `tokenEndpoint.value` and `clientId.value` instead of `url` and `client.id`. The client secret stays null, so `client_secret` is still left out of the form.

Both log calls move to `debug(AuthLogTag, ...)`. The old code used two different tags, so after this change the stored-auth message may be filed under a different tag than before. That is intended, since both belong to auth.

Several edge cases need to keep working. When nothing is stored, `loadStoredAuth` must still yield a left `ErrMessage` with the `NOT_AUTHENTICATED` code and message. `loadTokens` must still return null then, so requests go out without an Authorization header. `refreshTokens` must return null when there is nothing to refresh from.

Decoding still uses the default `Json`, so an unknown key in the stored string fails rather than being ignored. I keep that as it is and only mention it.

In the catch branch, the fallback builder still emits nothing; the `none()` inside it is only a value. That leaves the fallback's behaviour exactly as the comment describes, with nothing emitted.

Other code may need changes too. Callers of `createAuthFlow` and `loadStoredAuth` that pattern-match on the old result names probably need the same move to arrow, and they still need a look. The `debug` function and `AuthLogTag` have to come from `app.display`. `OAuthConfig` now comes from the `oauth` package.

Tests should pin down the following:
- With an empty preference store, `loadStoredAuth` returns `Left` carrying `NOT_AUTHENTICATED`.
- With a valid stored JSON `Auth`, it returns `Right` with the same tokens.
- A stored value with an extra key fails to decode.
- `loadTokens` maps the no-stored-value case to null.
- The installed timeout is 10000 ms for requests.
- A refresh sends the configured token endpoint and client id, with no `client_secret` in the form.